Our camera status handlers post EventBus messages using bare integer codes, such as 589831, 265731, 265729, 589832, 589833 and 524289. Nobody can tell from the call site which event is meant. A mistyped number compiles silently, and finding every place that sends a given event means searching for the literal. The same codes are repeated across several handler classes for different camera families. I want every post to name its event by a meaningful identifier shared across those handlers. The values delivered to subscribers and when each event fires must stay exactly the same.

In this updater the GPS branch handles the first parsed point differently from later ones. When the stored gpsStatus is -99, it copies the point's status and posts 589831 with that status. It posts 265731 with the point only when the stored status differs from the new one, and it posts 265729 only for points that pass GpsStatusUtil.isUsable, which also become lastGpsInfo. The SD card case stores 0 when "online" is "1" and 2 otherwise, then posts 589832 with TRUE only for 0. Cases 14 and 15 both post 589833 with a null payload after adjusting camNumOptions. The trailing post after the switch sends 524289 with the command name. Every one of these is a magic number that a reader has to decode.

The plan is to replace each literal with a named int constant on CameraEBusMsg. I need DEVICE_GPS_PLUGIN_STATUS_CHANGED, GPS_SIGNAL_CHANGE, DEVICE_GPS_CHANGED, SD_CARD_STATUS_CHANGED, DEV_CAM_NUM_STATUS_CHANGED and PLAYBACK_STAUTS_JIELI, and I will add any that do not exist yet. The spelling of that last one is odd. I will keep it consistent with what CameraEBusMsg exposes rather than invent a second name for the same code.

I am keeping these as int constants rather than introducing an enum. The constructor takes an int, and subscribers probably switch or compare on the integer code. An enum would force changes to every receiver and to the message class's shape. Plain constants change nothing at runtime.

The key risk is a value mismatch. Each constant must hold exactly the literal it replaces, or events would silently route to the wrong subscribers. Several events share a handler path, so one wrong value could hide among correct ones. The GPS codes are the ones to watch, since 265731 and 265729 differ by only two. The same triple (589831, 265731, 265729) is posted by the other handlers' GPS branches. Those handlers also use codes such as 264450, 589830, 265732, the 58982x SD card range, 589834, 264193, 264452 and 262145. All of them get the same treatment so that no literal is left behind. Comments in this file still cite the numeric codes. They remain accurate, but it would help to mention the constant names too.

A test should pin each constant to its former numeric value, so that a later edit to CameraEBusMsg cannot shift a code unnoticed. Behavioural checks should also hold for this updater. The first GPS point yields only the plugin-status event, a status change yields the signal-change event, and only usable points yield the GPS-changed event with lastGpsInfo updated. The SD card event carries TRUE exactly when "online" is "1". After that, I still need to search the project for remaining numeric codes passed to CameraEBusMsg and for subscribers comparing against literals, since those would probably benefit from the same names.